The type-4 featured list's pinned-job item copies the type-3 item almost line for line. It uses the same layout and shows the same title and salary, and a tap opens the same job detail. The only difference is which callback interface hears the apply tap. Because of the duplication, any fix or tweak to the pinned-job item has to be made twice and can drift between the two lists. The type-4 item should reuse the type-3 item's display and tap behaviour, and its apply tap should still reach a type-4 callback exactly as it does today.

Today FeatureType4TopJobListItemViewHolder extends DataEngineSimpleHolder<WorkEntity> directly. It inflates R.layout.featured_top_job_item and sets tv_top_job_title and tv_top_job_salary. A tap on the row routes to "/jobs/workdetail" with partJobId. A listener on tv_top_job_apply checks whether the holder callback is a FeatureType4TopJobListItemViewHolderCallBack and, if so, forwards applyClick. FeatureType3TopJobListItemViewHolder does the same binding and routing. Its apply listener checks for its own FeatureType3 callback instead. That instanceof check is the only real difference, and it sits inline in onBindViewHolder, so a subclass can't change it without overriding the whole bind.

My plan is to pull the apply dispatch in the type-3 holder out into a protected applyClick(data, position). The apply listener then just calls it. The type-4 holder extends the type-3 holder, calls its two-argument constructor, and overrides only applyClick to check for and call its own callback interface. I'm keeping FeatureType4TopJobListItemViewHolderCallBack as its own nested interface so hosts that already implement it don't change. I considered the other route, a shared callback interface. I'm not taking it, because it would force every host implementing either callback to change, and it would widen this refactor.

One edge case is that the type-4 override does not call super. A host that implements only the type-3 callback therefore gets nothing from a type-4 item, which matches the current behaviour. The type-3 holder's constructor probably needs to be accessible to the subclass, and that still needs a check. A test should check that a type-4 item still binds title and salary, still routes with partJobId, and on an apply tap calls a type-4 callback but not a callback that only implements the type-3 interface.